The note list's scroll-to-top button sometimes disappears right after it appears. If I scroll down and then quickly scroll back up past the threshold, a hide that was queued earlier still fires and hides the button while I am still scrolling up. The button should stay visible once a qualifying upward scroll shows it, and only hide again after later scrolling calls for it.

Right now NoteListScrollListener queues a hide on a brand-new Handler each time. It does this when the scroll state goes idle, and on every onScrolled event that is not an upward scroll past owner.scrollThreshold. Each hide is delayed by 500 ms. The show path just sets the button VISIBLE. Because every hide lives on its own throwaway Handler, nothing can cancel it. A hide posted during a downward flick can therefore land after a later show, and the existing comment already admits this. The no-arg Handler constructor also depends on the calling thread's looper and is deprecated.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post both kinds of delayed hide through it. On show I call removeCallbacksAndMessages(null) to drop every pending hide before setting the button visible. The field handler is used only for these hides, so clearing everything on it is fine, and I don't need to track individual Runnables. The 500 ms timing and the hide-on-idle behaviour stay as they are. A hide that fires after the list stops moving still hides the button, as intended. A test should scroll down, then scroll up past the threshold within 500 ms, and check that the button is still visible after the delay. It should also check that going idle still hides the button 500 ms later.